The live-trip screen tests no longer match how the screen behaves. The details sheet is opened by guessing which unlabelled clickable element sits lowest on screen. That guess breaks as soon as the sheet's bar carries visible text, and it can land on the wrong element. The stop test uses only a single stop, so it never shows which stop the "remove" control acts on. I want the tests to open trip details through what the passenger actually sees. They should also prove that, with several stops on the route, removal targets the first stop not yet reached. The test must confirm the right stop disappears and the fares shown match.

Right now `openDetails` builds a matcher for nodes that have a click action but neither text nor a content description. It collects every such node and clicks the one whose `boundsInRoot.top` is largest, on the assumption that the sheet's accent bar is the lowest unlabelled clickable thing. The stop test starts from an order with no stops and rides it. It adds "Школьная улица, 11" and checks that the fare is priced through that one point. It waits for a "Убрать остановку" control and asserts that `route_stops` has length 1. Then it removes that stop, expects the bare fare, and waits for the length to drop to 0.

Both parts are fragile for the same reason: they depend on incidental structure rather than meaning. The sheet bar probably shows "Детали" now. If so, it is no longer unlabelled and the geometric heuristic either misses it or clicks something else. Tapping the visible text is both simpler and closer to what a user does, so the custom matcher and its `SemanticsProperties`, `SemanticsMatcher` and `hasClickAction` imports can go. The single-stop removal test passes whichever stop the "×" belongs to, so it says nothing about the rule that the control sits on the first stop not yet reached.

To make that observable, I seed a stop through the API before riding. I build a place for "АЗС «Лукойл»" with fixed coordinates, run it through `previewStop`, and apply it with `changeStop`. Adding "Школьная" then gives two stops in order, and the add sheet's fare must include both waypoints with the petrol station first. Counting `route_stops` is a weak check, so I add a small helper, `stopLabels`, that reads the labels from `orderLive`. The waits can then check the labels: a count of two after adding, and exactly "Школьная улица, 11" after removing. I also stop waiting for the "×" to appear and wait on the server state instead, which is what actually matters.

There are edge cases in the removal step. The "×" must be unique for `onNodeWithContentDescription` to work, and that holds only if just the current stop offers removal. Its confirmation sheet should price the route as origin, then Школьная, then destination. The sheet should also name the stop being removed, so "АЗС «Лукойл»" ought to appear exactly twice: once in the route and once in the sheet. Asserting a count of 2 checks that without depending on layout. After confirming, the petrol station text should vanish from the UI entirely. The final wait checks for that instead of the Школьная address, which now rightly stays.

The test name should change to say that the current stop is removed. A short comment should state the rule the test checks. The test then fixes several things: the add fare with both stops in route order, the removal fare without the first stop, the removal sheet naming the stop, and the server's resulting stop list. Other tests that call `openDetails` gain the text-based tap at no cost, as long as "Детали" is unique on screen. That is worth a quick check.